When the volunteer home screen gets a location fix and stores it, the news city picker still does not show the user's current city. The fix is saved (its latitude ends up in AppPrefs.location), but opening the city picker afterwards gives no "current location" city. The picker's located-city field should show the city the stored fix lies in, with the "市" suffix dropped, so that a fix in 九江市 shows as 九江. Users should not have to hunt for their own city after the app has already located them, and the two screens should agree.

Today the volunteer home route asks for a fix, and the test checks that AppPrefs.location holds latitude 28.6829 afterwards. The news LocationActivity opened at "/news/location" has a cityNameTv meant for the current city. It does not seem to take that name from the stored fix. It probably waits on its own location source, or shows nothing, so a fix from one screen never reaches the other. The needed piece is a reverse-geocode step: latitude and longitude in, locality out.

I plan to use the platform Geocoder on the stored fix rather than go back to the Baidu BDLocation path. The fix is already in AppPrefs, and Geocoder can be shadowed in Robolectric, so the lookup stays testable without the Baidu SDK. The picker should take the Address locality, here "九江市", and drop the trailing "市" to show "九江". Edge cases still need a look. Geocoder can return an empty list or throw, or no fix may be stored yet, and in those cases the picker should keep its current fallback rather than crash. The lookup can block, so it belongs off the main thread, which is why the test has to wait for the result rather than read it at once. The other files carry the real work. LocationActivity and perhaps a small helper read AppPrefs.location and fill cityNameTv.

For the test I add a JiujiangGeocoder shadow whose getFromLocation always returns one Address with locality 九江市 and subLocality 浔阳区. I apply it with @Config only on homeFromItsRouteShowsMenuVolunteerAndLocation. That test already sets the fix, so after the existing steps it routes to the picker and uses waitUntil until cityNameTv reads "九江". That pins down both the hand-off from the stored fix and the suffix trimming.